The trip detail screen shows distance differently from the rest of the app. It converts metres to miles with its own formula and shows one decimal place, where other screens probably show whole miles through the shared conversion helper. It should show the same whole-mile figure users see elsewhere.

Re-centring the map also decodes the trip's polyline again from the view model and quietly drops any decode error. It should fit the camera to exactly the route that was drawn on the map, so the view never disagrees with the line shown.

Today the bottom sheet builds its distance label through a private `milesText` helper. It divides the metre distance by 1000, multiplies by 0.621371, and formats the result with `String.format("%.1f")`. It then strips a trailing ".0" or ",0". So a trip can read "2.3" here while other screens show a whole number. The real problem is a second, local conversion that does not match the app's shared one. `Utils.kmToMilesInInt` already exists and returns whole miles, so I want to reuse it rather than align the formatting by hand.

`kmToMilesInInt` takes kilometres as a String. I pass it `(detail.distance ?: 0.0) / 1000` turned into a string, and convert the Int it returns back to text for `R.string.radius_label_miles_string`. A null distance becomes 0.0 and should read "0". `Double.toString` does not depend on locale, so the parsing inside the helper won't hit the comma separator that the old `%.1f` code had to handle. Very small values may come out in exponent form, such as "1.0E-4". I still need to check that the helper parses that form, and whether it rounds or truncates. Its exact rounding sets what users see for short trips. I'll add a comment saying the input is kilometres derived from metres, because the unit change is easy to get wrong.

For the map, `drawRoute` decodes the polyline into a local list and passes it to `centerRoute(route)`. When `centerRoute` is called without an argument, it decodes `viewModel.tripDetail.value?.polylineEncoded` again, and a failure there yields an empty list without even a Timber log. Those two paths can drift apart. I'll keep the decoded route in an activity field that `drawRoute` sets, and have `centerRoute` take no parameter and read only that field. A field is better than passing the list through every caller, because callers that recenter later have nothing to pass. It is also better than re-reading the view model, which is the duplication I'm removing.

There are a few edge cases. Before `drawRoute` has run, the field is an empty list, so `centerRoute` returns early just as it did for empty points. If decoding fails, the field is set to empty, the error is logged, and centering is skipped. The zero-size map view fallback to `newLatLngZoom(bounds.center, 13f)` stays as it is. Any call site that passed a list to `centerRoute` must be updated to the parameterless form. Calls that already omitted the argument compile unchanged, but I should look through the activity to confirm. `milesText` goes away, so nothing else should reference it.

A test should pin down three things. First, a known metre distance and a null distance produce the same label `kmToMilesInInt` would give for the equivalent kilometres. Second, `centerRoute` does nothing before a route is drawn. Third, after drawing, the camera bounds cover every decoded point of the drawn route.